The dispatch runnable that handles product lookups, the option-picker dialog, and the startup currency and menu load still uses the old names for the menu model, the startup error listener and its retry action, the option-select callback, and the loading-dialog helper. Those classes and helpers were renamed across the project, so this file no longer lines up with them and the app probably does not build. It should use the current names and work exactly as before: same dialogs, same error reporting and retry, same menu and page handling during startup.

DispatchTask is a Runnable that switches on an integer type and reads its inputs from the generic fields first, second and third. Several branches depend on classes that have been renamed elsewhere. The product branches call AppUtil.getLoaderDialog to show a loader before querying a product by its encoded node id. Case 12 casts first to OptionSelectListener and writes values[0] into listener.host.selectionText before dismissing the dialog. The getCurrency handler reports failures to a StartupErrorListener through onError with a StartupRetryAction. On success it runs Realm queries over MenuItem to fill manager.menuTypes, to gather shopifyPageUniqueId values, and to check whether the first menu entry is of type "PAGE".

The cause is a naming change. The menu model is now MenuCategory, which keeps getType and getShopifyPageUniqueId. The old name probably also clashed with the Android MenuItem. The manager's errorListener is now a ShopActionListener, whose method is onItemError. The retry is StartupRetry, still built from the manager. The option-picker callback is DialogCallback, and its owning fragment is reached through a field called fragment instead of host. The loader helper is AppUtil.createLoadingDialog. Each reference in this file needs to follow, including the constructor that builds a type-12 task from the callback, the values and the dialog.

I could leave the old types in place as thin subclasses or aliases, but I am not doing that. The Realm queries take the model class directly, so querying under a different class than the one stored would search the wrong table or fail the schema check. Two listener interfaces would also split the callers. The cleaner route is a straight rename with no change in behaviour. Every call keeps its arguments. onItemError receives the manager, the exception, 0 and the retry, the same as onError did.

The behaviour must stay the same. Both error paths in the currency handler get the same update: the one where response.a is set and the outer else. The dialog still shows before ProductQueryCallback is created with activity, dialog, variantId, productId and 1. In case 12, values still needs at least one element, and that element must be a String. The "PAGE" check still adds "page" to pendingRequests at most once, guarded by the contains test.

One thing still needs a look. The result of RealmHelper.getMenuItems is cast to the menu model, so that helper has to return MenuCategory rows now, or the cast will fail at runtime rather than at compile time. I also need to check that whoever calls the type-12 constructor passes a DialogCallback, and that DialogCallback.fragment really exposes selectionText. Other files that still use the old names are probably being updated at the same time, and I should confirm they are.

For tests, the first requirement is that the project builds. After that, I want four checks. A type-12 task should put values[0] into the fragment's selection text and dismiss the dialog. A failed currency response should call onItemError with code 0 and a retry that is tied to the manager, and it should skip that call when errorListener is null. With a few menu rows stored, menuTypes should be filled in sequence order. When the first menu entry is a PAGE, "page" should enter pendingRequests only once, even across repeated runs.